When an activity calls VisibleAppButton to hide the floating overlay button, the overlay stays on screen. The call is meant to shut down the overlay service while the app is in the foreground, but it currently has no visible effect. The button should disappear.

VisibleAppButton in OverLayButton calls stopService with an Intent that targets DutyPerformActivity. That class is an activity, not the overlay service. So stopService has no running service matching it, and the OverLayButton service keeps running with its view still attached. Any exception this throws is swallowed by the empty catch, which is probably why the mistake went unnoticed. The fix is to build the Intent for OverLayButton.class, the service this method belongs to, so the same application context stops the right component. After that, the DutyPerformActivity import in this file is probably unused and can go.

The try/catch and the use of getApplicationContext stay as they are. It is worth checking that the service's onDestroy removes the overlay view through the WindowManager. Otherwise stopping the service could leave the button drawn. A test should start the overlay, call VisibleAppButton from an activity, and confirm that the service is no longer running and the button is gone. It should also confirm that calling it when the service is not running does nothing harmful.